MainScreen no longer builds. The home, search-results and markdown screens it hosts now take differently named parameters, but MainScreen still calls them with the old names. I want MainScreen to compile against the current screen signatures while keeping navigation working as it does today:

- tapping a module opens its content,
- a category's "view all" opens the markdown route,
- back pops the stack.

Right now the NavHost in MainScreen calls three screens with old parameter names:

- `HomeContent` with `onModule` and `onNavigateToPrivavan`.
- `SearchResultsScreen` with `initialCategoryId`, `initialCategoryName`, `onModule` and `onBack`.
- `MarkdownScreen` with `contentUrl`, `title` and `onBack`.

Those screens now expose `onItemClick`/`onViewAll`, `query`/`category`/`onItemClick`/`onBackClick`, and `readmeUrl`/`title`/`onBackClick`. The fix is to rename the arguments at each call site and leave the lambdas' bodies untouched:

- `openContent` still routes to `openModuleDetail`.
- View-all still navigates to "markdown?contentUrl=…&title=…".
- Back still calls `popBackStack`.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type, and names guard against silent swaps.

A few things are worth a second look, though this work doesn't change them:

- The "categoryId" nav argument now feeds a parameter called `query`, and the name feeds `category`. I should check that `SearchResultsScreen` really treats `query` as an id.
- The home "view all" callback appears to supply a category id and name. Sending those into the markdown route as `contentUrl` probably deserves a look.
- Only the markdown title is URL-decoded, not `contentUrl`. That also stays as it is.

A test should pin down three things: that tapping a home item reaches module detail, that view-all lands on the markdown route with its arguments, and that back from search results and from markdown pops the stack.